In Gallery168406 and the other gallery activities, the field that holds the value from ActivityIdProvider.getActivityId has a misleading name such as themeIndex, themeId, sourceId or windowColor. It should be named for what it holds, the same way in every gallery, so readers are not misled.

In this activity the field `themeIndex` starts at -1. In the setup code that registers the wallpaper receiver, it is filled from ActivityIdProvider.getActivityId(this), but only while it is still -1. So it holds an activity id, not a theme index. The comment next to it already calls it the activity id, so only the name is wrong. The sibling galleries have the same problem under different names: themeId, sourceId, gridStyle, pageState, galleryId and windowColor. Renaming all of them to activityId makes the code read the same across the gallery activities.

This is a rename only. The -1 sentinel, the fetch-once guard and the field's package-private visibility all stay as they are. Anything else that reads the old field names, such as adapters or helpers in the same package, still needs a check and must move to activityId too. A test should confirm that the field is -1 before setup, takes the provider's value after setup, and keeps a value that was already set.